The intro screen sometimes creates and loads more than one fullscreen interstitial. The remote-config callback and the fallback timer both trigger the ad-loading routine, so the ad is requested twice. The intro should request at most one fullscreen ad per launch, to avoid wasted requests and duplicate listeners.

The loading method in IntroFrameLayout first checks whether loading should be skipped and calls ready() if so. Otherwise it unconditionally builds a new Interstitial for "fullscreen", stores it in BaseAppLifecycle.fullscreen and attaches a BaseAdListener. Two paths probably reach this method: the remote-config completion and a timer. Whichever fires second overwrites the static field with a fresh interstitial and listener. The first request is orphaned, but its callbacks can still fire.

I'll add an isAdRequested field next to isAdShow and isAdLoaded. The method returns early when it is already set and sets it just before constructing the interstitial. I considered reusing isAdLoaded, but it only flips after the load callback, so a second call made while the first load is in flight would slip through. The guard goes after the skip check, so a skip path that only calls ready() never marks an ad as requested. A test should call the method twice and confirm that only one Interstitial is created and a single listener is attached.